The heatmap renderer still builds against the old app-side camera and point record types. Meanwhile the rest of the app is moving to one shared set of COLMAP records. The coverage heatmap should use those shared records and weight each point by how many images observe it. That keeps the heatmap consistent with the parsed reconstruction data.

HeatmapRenderer imports CameraRecord and PointRecord from app.model. When it accumulates the 256-wide bin grid, it adds point.weight to the bin at y * 256 + x. Any weight below 1 is clamped to 1, so every point contributes at least 1. Other parts of the app now take these records from the shared sfm package, which parses COLMAP cameras.txt and points3D.txt. There, a point carries id, x, y, z, error and trackLength. It has no weight field. So this renderer needs to switch its imports, and a plain import swap will not compile.

The natural replacement is trackLength, the number of images that observe the point. That is what the old weight meant for coverage. I keep the existing "!(v < 1) ? v : 1" form so points with a track length of 0 still count as 1, and the comment stays accurate. trackLength is an int, so the bin addition may change type. I need to check that the bins array type still accepts it. Other users of app.model.PointRecord.weight probably need the same change. A test should check that a track length of 3 adds 3 to its bin and that a track length of 0 adds 1.